When a widget container is loaded from saved data, its child pieces are rebuilt without their bounds, so they do not behave like freshly placed children. Reloaded children should come back with correct bounds on both loading paths, with or without a key.

When a container loads, it walks the compound list `list2` and rebuilds each child with `ComponentRegistry.createPiece(list2.getCompound(compound), world)`. There are two paths: one for a null `stringKey` and one for a set key. The key path has one creation call before its loop and one inside it. All three calls use the same factory, and that factory probably does not set up the piece's bounding region. Children restored from NBT therefore end up without usable bounds.

I could patch the bounds afterwards, for example in `onLoad`. But every container subclass would then have to remember to do it. A registry factory that returns a properly bounded piece keeps the fix in one place, so I am adding that factory to `ComponentRegistry` and using it at all three call sites. The plain `createPiece` probably has other callers, and I still need to check whether they want bounds too. A test should save a container whose children have distinct bounds, reload it both with and without `stringKey`, and check that each child's bounds match what was saved.